The booking-details rating test only shows that a rider can pick one feedback topic for an ended trip. The operator offers two topics for a bus at two stars, and riders should be able to choose both. Nothing checks today that both appear as separate choices on the topic sheet, that both can be tapped, or that both reach the server. The test should be extended so that after a two-star rating the rider taps both topics and the booking's feedback holds "driving/braking" and "driving/speeding" in that order, with the rating and comment unchanged.

The test anEndedTripIsRatedInTheSheetWithATopicOfItsOption sets up a fixed bus trip. The operator's options are driving, with two topics for a bus at two stars, plus other. The test rates the trip, opens the NestedFeedbackSheet and waits until shown(topicList) has two children. It checks that the first reads "Harsh braking", taps only that one and confirms. On the server side it checks just the first feedback entry, "driving/braking". So selecting several topics, which is the point of offering two, is never tested.

I want the test to act like a rider on a real screen. The sheet is a dialog, so I measure and lay out its window's decorView myself, exactly at 1080 by 1920, inside the idleUntil loop. The loop ends when topicList itself has two children. I drop the shown helper so the list is checked as it sits inside its sheet, not through a separate render path. Each topic should be its own chip, so the list's child count is what proves that. After the wait I assert the count of 2 outright, so a failure names the count and not only a timeout.

Once laid out, I tap child 0, then child 1, then listIconButton to confirm. The comment and the two-star rating stay the same. On the server side I map every entry of the feedback array to "category/topic" and compare the whole list against "driving/braking" then "driving/speeding". This pins down both that nothing is lost and that the order follows the options. A single-index read would let a dropped or duplicated topic slip past. The rating of 2 and the "Too fast" comment checks stay, and so does the wait for the thank-you sheet afterwards.

The name changes to anEndedTripIsRatedInTheSheetWithTwoTopicsOfItsOption to say what is now covered. The second child's label is not asserted. The feedback list already ties it to speeding, though I might add a label check if it reads better. If the second tap turns out to deselect the first, or to replace it, this test will catch it. No other file needs to change for this.